On the home screen's list, a row that the list reuses can show the wrong picture. When a row that showed a two-picture item is reused for a one-picture item and then for the first item again, it should show that first item's own first picture, not something left over from earlier. Also, the row pictures cycle on a 1200 ms step, and that cycling seems to keep running after the screen is closed. Rows should always show their own pictures, and the cycling should stop once the screen is destroyed. Both need tests so they stay fixed.

The home list rows probably keep some per-row state for the pictures they cycle through: a current index, a pending step on the main looper, or both. That state seems to stay with the row view rather than the item. When the adapter gets a convertView that was last bound to another item, it can carry on from that item's state. The cycling is probably driven by a handler or timer that nothing cancels when the activity goes away, so it keeps swapping images on views that are no longer on screen. I still need to check how the home adapter binds and schedules this before I change it.

I'll test both at the adapter and lifecycle level rather than by scrolling. For reuse, I call getView for position 1 with a fresh row, reuse that row for position 3, then reuse it for position 1 again. I read the bound URI through ImageLoader's getLoadingUriForView and check that it starts with the first item's first picture, mb2001_1. I use startsWith because the value the loader reports may have more appended after the URI. This pins down that binding resets the cycle to the item's own first picture. For the lifecycle case, I build MainActivity with an ActivityController so I can run pause, stop and destroy. I record the picture on the row at index 1, idle the main looper for one 1200 ms step, and assert the picture has not changed.

The fix should reset the cycling state on every bind and end all scheduled steps when the screen is destroyed. Edge cases are one-picture rows, which should not cycle at all, and rows reused between items with different picture counts. The same reuse problem turns up elsewhere in this change: stale avatars in the message centre and optional product slots in the product list. The product detail pager's shape handling also changes, so those get their own tests.